The seating composable `SeatingComponents.MultiSelect` has a generic name that hides what it renders: a selectable list of guests. Give it a name that reflects that purpose so call sites such as `GroupListCallback` read clearly, with the UI behaving exactly as before.

`GroupListCallback` calls `SeatingComponents.MultiSelect` in two branches. The first passes `list` and `list2`, and the default branch passes `list3` and `list4` with a `StateSetterLambda` built with variant 13. Both calls pass the setter cast to `c_2`, a null fourth argument, `composer`, and the constants 384 and 8. The call itself says nothing about what is being selected. Renaming the composable to `GuestSelectionList` states that it renders a list of guests to select. I am choosing a pure rename over a new wrapper function because a wrapper would keep two names for one thing.

Arguments, their order and the 384/8 constants must stay as they are. Those constants probably encode composer bookkeeping that depends on the parameter layout, so I am not touching the signature. The declaration in `SeatingComponents` has to be renamed too, along with any other callers, and I still need to search for them. There is no behaviour change, so compiling everything and running the existing seating UI tests or screenshots is enough. Those tests should confirm that both branches still render the same guest selection.